The prefecture picker in the personal-info sign-up screen still builds its dialog through the old `dialog.AlertDialogs.AlertDialogBuilder` type. The gender and date-of-birth pickers are moving to the app's `app.dialog` fragment-based alert dialog. The prefecture picker should work against the same dialog type, so all pickers on the screen behave and compile consistently.

`PrefectureDialogConfig` is a function object shaped as `(AlertDialogBuilder) -> Unit`. Its `invoke` fills in the builder's title from `R.string.auth_personal_info_prefecture_hint` and presumably the list, selection and buttons, writing the chosen prefecture to the `ProducerScope<String?>` channel. The gender picker now calls `SignUpDialogs.showSignUpFragment` and casts the lambda argument to `AlertDialogFragment.Builder`. The action classes now call plain functions inside `AppUtils.callbackFlow` blocks; for prefecture that is `fragment.runPrefectureDialog(this)`. That leaves this config typed against a builder the new path probably no longer hands over.

The smallest fix is to retype the config as `(AlertDialogFragment.Builder) -> Unit` and swap the import. I expect the property names it sets, such as `title`, to carry over unchanged. I could fold it into an inline lambda like the gender one, but keeping the class limits the churn. I still need to check that `runPrefectureDialog` exists and passes this config to the fragment builder. A test should confirm that picking an item or cancelling sends the right value, or null, and closes the channel.